The YYSystem device-ID and MEID code carries needless verbosity. Variables are declared as null and then assigned on the next line, and the reflective `get` lookup passes an explicit Class array. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the device-ID routine, imei0 and imei1 are each declared as null and then immediately assigned from GetImeiN(context, 0) and GetImeiN(context, 1). In the MEID lookup, a Method variable is set to null and then reassigned from systemProperties.getMethod("get", new Class[]{String.class, String.class}). Neither null initialisation is ever observed, and getMethod is varargs, so the wrapped array is redundant. I'll fold each declaration into its assignment and pass the two String.class arguments directly. The related Splash and SplashActivity cleanups follow the same style.

Nothing about behaviour should move. The order of the two GetImeiN calls stays the same. The varargs call resolves to the same signature. The existing try block still catches whatever reflection throws. No other callers depend on these locals. A test only needs to confirm that the device ID and the MEID from "ril.cdma.meid" come out the same as before, including the empty-string fallback.